The sequence service leaks database connections whenever a call fails. When fetching the next id throws, for example because the table name is a reserved word and both the table creation and the insert are rejected, the connection and statement it opened are never closed. The same happens in the table-creation step if either of its statements fails. In a long-running application every failed call leaves a backend open until the pool or server runs out. All connections and statements should be released on every path, success or failure, without changing what callers get back or which exceptions they see.

Right now the method that hands out the next id opens a connection, prepares an insert with `RETURN_GENERATED_KEYS`, sets the timestamp and runs `executeUpdate`. Cleanup only happens on one path: when `generatedKeys.next()` succeeds, it closes the statement, the result set and the connection by hand, then returns. If `executeUpdate` throws, if no rows are affected, or if no key comes back, the `SQLException` leaves the method and nothing is closed. `createTableIfNotExist` has the same shape. It opens a connection, prepares and executes the sequence-creation statement, then the table-creation statement, closing each statement after it runs and the connection at the end. Any failure along the way skips those closes. The first failure there is caught by the try/catch that calls into table creation and is only printed, so a broken setup leaks once in table creation and once more in the insert.

The root cause is that the closes sit in straight-line code instead of being tied to scope. I'll use try-with-resources. In the next-id method, the connection and the prepared statement go in one resource header, so the statement closes before the connection. The success path keeps its early `return generatedKey`, and both throw sites just propagate, so callers see exactly the same results and exceptions. I considered a finally block with null checks, but it is longer and easier to get wrong. It also swallows or masks the original exception when a close throws, whereas try-with-resources records close failures as suppressed exceptions. The generated-keys result set is still closed explicitly on success. On the failure paths it is closed when the statement closes, since a statement closes its own result sets.

In `createTableIfNotExist`, the connection wraps the whole body. Each of the two prepared statements gets its own nested try-with-resources, replacing the pattern of reassigning one `statement` variable and closing it by hand. That way the first statement is closed even if the second prepare or execute fails. The SQL strings and their `replaceAll` substitutions stay as they are. This change is only about resource lifetime, not about the DDL text.

Edge cases: a failure inside `prepareStatement` itself still closes the connection, because the connection is declared first in the header. If `close` throws after the body has already thrown, the body's exception is what the caller sees. Nothing else in the class needs to change for this, though other methods that open connections through `getConnection()` probably deserve the same look.

The test should reproduce a real failure and count server-side connections. I'll open a separate monitoring connection, count rows in `pg_stat_activity` where `backend_type` is a client backend, and then call `getNextId` on a service named `order`. Because that is a reserved word, both the CREATE TABLE and the INSERT fail, and `assertThrows(SQLException.class, ...)` holds. Then I count again and expect the same number. A backend lingers in `pg_stat_activity` briefly after close returns, so the helper sleeps a short time before counting to avoid a flaky result.